The shared player cache is never closed. Once a player opens the cache folder it stays locked after every player using it has gone, so a new player cannot reopen it cleanly. The cache should close when its last user finishes, and reopen on demand for the next.

Right now `PlayerCache` keeps one lazily built `PlayerCacheImpl` in `playerCacheInstance`. `getOrCreateSimpleCache` either returns the existing `simpleCache` value or builds the instance first. Nothing ever calls `release()` on the `SimpleCache` or clears the instance, so the folder lock lives as long as the process. I'll add a plain counter of users. It goes up on every `getOrCreateSimpleCache` call, including the early-return path, and a matching `release()` counts down. When the count reaches zero it releases the cache and nulls the instance so the next request rebuilds it. A counter is simpler than tracking each player. The catch is that calls have to stay balanced. An extra release is clamped at zero, and I only touch `value` if the lazy has been initialized, so I never open a cache just to close it.

Each player teardown elsewhere probably needs to call `release()` once for every get. A test should check two things. Two gets followed by one release keep the cache open, and a second release closes it. After that, a new get should return a fresh cache.